The private helper in MainActivity that creates and loads interstitial ads is named with a misspelling of "interstitial". That makes it harder to find by search and looks careless next to the correctly spelled mInterstitialAd field. It should be spelled correctly, with ad behaviour left exactly as it is.

MainActivity has a private method, initInsertialAd, that builds a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and loads it. It is called once at the end of setup, after initBannerAd, and again at the top of onClick, so every tap replaces mInterstitialAd with a fresh ad. The only problem is the name. It misspells "interstitial", while the field, the class and the string resource all use the right spelling. Anyone searching for "interstitial" won't find the method.

I'm going to rename it to initInterstitialAd and update both call sites in the same edit. The method is private and nothing else in the project references it, so no other file needs to change. I'm deliberately leaving its body alone, including the reload on every click that the comment describes. This is a pure rename, and reviewing it should only mean checking that the build still compiles and that launch and taps behave as before.